Several presenters and views use generic names like `str` and `obj` for values that mean specific things, such as a lead ID, address JSON, a reject reason name or a tab holder. Give these parameters and locals names that say what they hold, so callers and readers know what to pass. Behaviour must stay exactly the same.

In this presenter, `submitLeadHeadInfo(String str)` passes `str` directly to `WorkThreadApi.leadHeadInfo`. It is not wrapped in a JSON `RequestBody` the way the address and record edits are. The name `str` hides what the value is. The same method in the maneuver and work-head presenters has the same problem. I'm renaming the parameter to `leadId` here and in those two presenters, so all three stay consistent. I'm also updating the existing comment so it refers to the new name. I'm going by the name `leadHeadInfo` and the comment, though I should confirm against the API declaration that the value really is a lead identifier before committing to that name.

This is a pure rename. The Retrofit call, the schedulers, and the `BaseNetObserver` handling stay the same. Java binds arguments by position, so no callers need to change. There is no new edge case, and no test needs to pin anything beyond the code still compiling and the request being unchanged.